When offline records are synced, any file upload that fails is silently ignored. The record, or its subform row, is then submitted without the file, and the attachment is lost with no error shown. A failed upload should stop that record's submission and surface as an error, so records are never submitted missing their files.

Right now, in the offline submission path, each selected file field whose imageType is not 1 goes through ZCForm.postFile. The same happens for subform file fields. Every one of those calls sits in a try/catch that does nothing with the exception, so submission carries on and the record goes up without the attachment. The fix is to rethrow from both catch blocks instead of discarding. If the exception is already a ZCException I pass it through unchanged. Anything else I wrap in a new ZCException that carries the message and the cause. That way the callers up the chain, which probably already handle ZCException per record, get one error type to deal with. I'll update the comment near the main-form upload so it says the record is now held back.

Separately, the sleep retry loop calls systemException.message!! on InterruptedException. The message can be null, which would throw an NPE inside the catch, so I'll drop the !!.

I still need to check how the outer code handles a thrown ZCException. It should mark only this record as failed and leave it for a later sync, not abort the whole batch. A test should make postFile throw a non-ZCException for a main-form field and for a subform field. It should then assert that a ZCException with the original cause comes out and that the record is not submitted.